Several shared `AppState` fields have names that do not match what they hold. The one named `language` stores the chosen background, and the one named `activationCode` stores the selected animation. Rename them so screens like the message screen read honestly, with behaviour unchanged.

In `MessageActivity`, `onCreate` passes `AppState.language` to `loadBackground`. When the user is upgraded, `onBackPressed` passes `AppState.activationCode` to `openPreview`. The values are right but the names mislead. The background picker in `LinkOrBackgroundClickListener` writes its choice into `language`. `FrontActivity` fills `activationCode` from `appPrefs().animation` when it is empty. A reader here would assume the background depends on a language setting. I will rename the fields to `background` and `animation` rather than add comments or wrapper getters, because wrappers would leave the misleading fields in place for the next caller.

A rename only works if every reader and writer moves together. That includes `TopicActivity`, `FrontActivity`, `AnimationsActivity`, the dialog listeners, `PlaylistRebuilder`, `Screens.beginFree` (which still resets both to empty strings) and probably the `AppState` declaration itself. The other unclear names are handled in the same pass: `bookmarks`, `history`, `favorites`, `lastId` and `lastQuery` become `allItems`, `englishItems`, `episodes`, `currentLanguage` and `currentTopic`. A test should confirm that the background set by the picker still reaches `loadBackground` here, and that the stored animation still reaches `openPreview` on back press.